The banner factories take a constructor parameter called "tag" that is really the name of the intent extra under which a clicked banner's URL is passed. That name misleads readers, who may take it for a log tag. It should be named for what it does, with behaviour left as it is.

In AppliBannerLayoutFactory, launchIntent checks the stored string. When it is null, the URL goes in as the intent's data through setData. Otherwise the URL is added as an extra keyed by that string. So the value is an extra name, not a tag, and the existing comment already has to explain this. AppliBannerMapFactory takes the same parameter and passes it straight to the layout factory, so both classes should use the new name, extraName, together. The field in the map factory is protected, so subclasses that read it probably need updating too, and I still need to look for them.

This is a pure rename. The null check and the choice between setData and putExtra stay the same, and the comment is reworded to say "extra name". Callers pass the argument by position, so they do not need to change. A test should check both paths: with a null name the URL is the intent's data, and with a name it is an extra under that key.